The playback service's controls are called by different names on different screens, such as playOrPause, playPause, togglePlay, playPrevious, prev and playNext. The screens also disagree on what counts as "a track is loaded": one checks isPausing, another isSeekable. Callers should use one consistent set of play, pause, skip and state checks. Every screen should then treat a playing or paused track the same way, showing its duration and allowing a seek. A stopped or idle player should show the start time and reset the seek bar.

This banner fragment drives the service through playOrPause, playPrevious and playNext. It gates two things on isPlaying() combined with isSeekable(): whether releasing the seek bar seeks or snaps the thumb back to 0, and whether the duration text shows the real duration or play_time_start. The fullscreen activity makes the same decisions with isPlaying() or isPausing(). The two screens therefore answer "is something loaded" differently. The service has probably collected aliases and near-duplicates over time, and each screen picked one. I will move callers to a single vocabulary: togglePlayPause, previous, next and isPaused. I will not add more delegating aliases, because that would keep the drift alive.

Swapping isSeekable for isPaused changes behaviour here as well as the name. After the change, a paused track shows its duration and accepts a seek even if the source cannot seek. I still need to check that seekTo copes with a non-seekable source. The inline comments still talk about streams that cannot seek, so their wording needs a look. The YouTube handoff keeps its logic. It pauses only if the service is playing or buffering, and only then sets resumeAfterYoutube. On return it toggles only when !isPlaying(), because togglePlayPause is still a toggle.

The other call sites have to move with this one: the fullscreen activity, the float view's play button, the offline list fragment (now using PlayerManager and setPlayListAt), and PlayerManager's own checks. Tests should pin down several cases. Stopping a seek while idle resets progress to 0, and stopping it while paused calls seekTo. The duration text shows the real duration when paused and the start string when idle. Leaving for YouTube while paused does not start playback on return.